Tests that open the Smart tab's Automation page don't reliably land on that page. Tapping the second mode tab only starts the pager's slide, and in the test window that slide never finishes. As a result, lookups for the add button or the automation list can hit the wrong page or wait forever. These tests should reach the Automation page deterministically.

Right now this test reaches the Automation page by tapping child 1 of the `tab_mode` RadioGroup, as the ModeAutomationFragmentTest cases do, and then waiting for `btn_add` to become visible. The tap makes the ViewPager (`home_viewpager`) start a smooth scroll. That scroll only advances in `computeScroll`, which is normally called while drawing. The Robolectric window here never draws frames, so the pager stays partway there and the state on screen depends on luck. A `waitFor` on visibility can't fix that, because nothing ever moves the scroll forward.

I plan to put the navigation into one shared helper, `automationPage(SmartFragment)`, in CloudHomeTest. It taps the tab, idles the main looper for a second, and calls `computeScroll` on the pager twice to finish the settle. Each caller then uses this helper instead of its own copy of the tap. That lets me drop the now-unused RadioGroup import here. It also lets me add a wait for the row text before the long-press test touches the list.